The scaffold content lambda used by the settings and premium screens is written against unclear internal types. It casts the composer to a concrete class and calls single-letter methods on it, and it types the scope and inner padding with names nobody can read. The card padding helper now takes and returns the standard Compose padding type, so this lambda no longer fits it. I want the lambda to use the public Compose runtime and layout types and the named Composer calls. It should behave exactly as before: same skipping, same remembered list content, same padding.

Right now `ScaffoldContent.j` switches on `mode`. In case 0 it casts the scope to `u0.s_2` and the padding to `P_2`, then casts the composer to `R0.p_2` and calls `f`, `x` and `Q` on it. If it doesn't skip, it builds card padding as a `Q_2` and a modifier typed `d1.r_2`. It then opens a group with `W(-1259916385)`, reads a remembered `CaseDispatcher` through `I`/`h0` and closes the group with `p(false)`. Finally it hands everything to `a.a_2.f`. The default branch does the same skip dance with the same casts before building the premium content. Every one of those names is unclear, and the code works only because of the downcast to one concrete composer class.

What forces the issue is the card padding helper. It is now a Kotlin object whose `@JvmStatic calculateCardPadding` takes a nullable `PaddingValues` and returns `PaddingValues`. Assigning that result to `Q_2` and passing a `P_2` into it no longer lines up. I could add adapters between the old types and the new ones, but that would keep the unreadable surface alive and spread it further. The better fix is to declare the scope as `ColumnScope`, both paddings as `PaddingValues` and the modifier as `androidx.compose.ui.Modifier`. That lets the lambda talk to the helper in its own terms.

Once the padding types change, the composer downcast makes no sense to keep. Every operation used here exists on the public `Composer` interface. `f` maps to `changed`, `x` to `getSkipping`, `Q` to `skipToGroupEnd`, `W` to `startReplaceGroup`, `I` to `rememberedValue`, and `h0` to `updateRememberedValue`. The `p(false)` that closes the group maps to `endReplaceGroup`. Dropping the `R0.p_2` casts entirely means any `Composer` implementation works. I'll keep the local `skipComposer` and `composerImpl` variables, now typed as `Composer`, so the control flow reads the same.

The bit arithmetic must not move. Case 0 ORs in 32 or 16 depending on whether the padding changed, but only when `changed & 0x30` is zero. It then skips only when the result masked with 0x91 equals 144. The default branch never compares padding and skips only when the masked value with 0x81 is 128. The group key -1259916385 stays. The dispatcher is still rebuilt when the screen instance changed or the slot holds the `R0.k_2.a` sentinel, and it is still built as `CaseDispatcher(22, enabled)`. The `62` defaults mask passed to the padding helper keeps the vertical, all, top and bottom arguments at their defaults. That mask stays unchanged too.

Several names remain unclear even after this: `R0.k_2.a`, `J7.c_2`, `a.a_2.f`, `d_2.c`, `d1.o_2.a` and `u7.z_2.a`. I'm leaving them alone here, because renaming them touches other files and probably deserves its own pass. The new imports replace the `P_2`/`Q_2` ones. I also need to check that the other callers of the padding helper still compile now that it hands back `PaddingValues`. Some of the not-yet-converted lambdas probably still expect the old type.

A test should render the settings content and assert that the list receives padding derived from the scaffold's inner padding. It should also recompose with the same `SettingsScreen` and confirm that the remembered dispatcher instance is reused, then swap the screen and confirm that a new one is built. For both modes it should check that recomposing with unchanged inputs skips without executing the body.